In the explorer tree a report node has no children, so a report's data sources are never shown, and there is no way to give one its own colour or to change their order. The navigation pane's menu also offers operations that do nothing: enabling or disabling a system template, a user template or design stationery, and making an empty report in the reports anchor or a report folder. The Edit menu cannot enable or disable the selected template either. Users need these, so that reports read the way they want and unwanted templates stay out of the gallery.

Right now `addReports` and `addStoredReport` put a bare `ReportTreeNodeContent` under the reports anchor, and nothing goes below it. `showStoredObject` only knows report nodes. `ReportDataSourceTreeNodeContent` is an empty class whose only job is to name a node kind to the script. The navigation pane's script already sends `explorerTreeNode_ACTION.action` with a `node` parameter, but this action class has no methods for data source colours or order, for template enabling, or for the empty report. That is why those menu entries do nothing.

For the data source node I key the content on the report's ID and the data source's place in the report's order, not on its name. After a move, the children then show whatever stands at each index now, and I don't have to rebuild or re-sequence the subtree. `addDataSourceNodes` walks `getDataSourceCount()` and hangs one node per index under the report's node, both when the tree is loaded and when a report is stored. I pass it the same `next` counter that was used to add the report node. Selecting a data source opens its report's result page, like selecting the report. The node's `getDataSource()` returns null when the index is out of range, so `getRequestedDataSourceReport` treats such a node as no data source. It also rejects any report whose owner is not the signed-in user.

The script expects small JSON answers, so `answer` writes an object from name/value pairs and returns `Action.NONE`. It quotes strings with the existing `JobStatisticsReportResultAction.quote` rather than adding a JSON library. `prepareForChangeDataSourceColor` returns the current colour, the recently used colours from `RegisterRecentlyUsedColorAction`'s session key, and the colours of all the report's data sources. `changeDataSourceColor` accepts only `#` followed by six hex digits, lowercases it, stores it, registers it as recent, and answers a contrasting text colour. That colour comes from the weighted 299/587/114 sum against 128000. `changeDataSourceIndex` requires the ID to be one of the report's names and the index to be at most four digits. Persisting this needs `ReportCache` to gain `changeDataSourceColor`, `moveDataSource` and a store of `DATA_SOURCES` plus a new `DATA_SOURCE_COLORS` column. `Report` probably needs matching setters and a text form of the colours, and the table needs the column; I still have to check both.

For templates, a system template is disabled per scope by merging a row into `SYSTEM_TEMPLATE_DISABLED`, and enabled by deleting it. I then rebuild the node content of the same subclass with the new flag. A user template or design stationery is looked up in `UserTemplateStore` and saved again with the flag. When no `node` parameter comes in, the request is from the Edit menu, so I take the selected node and return `SHOW_EXPLORER`. That result name still needs a mapping, and `TemplateEditMenu` needs the two items, shown according to the selected template's state. If the changed node is selected, the preview pane is refreshed.

`prepareForCreateEmptyReport` and `createEmptyReport` both check the `CREATE_REPORT` right and that the node is the reports anchor or a `ReportFolderNodeContent`; if not, they answer an error message or an empty object. The proposed name comes from a bundle key. It gets " 2", " 3" and so on appended until no sibling label matches. A blank name is refused with its own message. The new report has no data sources, so it gets no child nodes. The three bundle keys have to exist.

Tests should pin down several things. A report loaded from the table shows one child per data source, in order. A colour change is stored, lowercased and answered with the right contrast for both a light and a dark colour, and malformed colours and foreign reports get an empty answer. A move reorders the labels. Toggling a system template writes and removes the disabled row. Proposed names avoid existing siblings, and a blank name is rejected.